Initialization fails whenever the SDK is built with anything other than the one default adapter factory, for example in test mode or with a test double. The whole run aborts instead of starting adapters. Consent is also passed as loose string-to-boolean pairs, while the instantiation service and ad data now expect typed privacy laws and consent statuses. Initialization should work with whatever provides the adapters' context. It should read consent in the typed form the rest of the SDK uses. Completion and failure callbacks should still reach the app on the main thread.

Today the initialization manager holds an `AdapterFactory` and walks the adapter classes from the initialization response. For each one it casts that factory to `DefaultAdapterFactory` and passes it into `AdNetworkAdapterWrapper`. The code's own comment says that an `IllegalArgumentException` from resolving the network only leaves the adapter null. Any other exception, including the `ClassCastException` from a non-default factory, ends the run through the outer catch. That outer catch logs a severe message and reports `UNKNOWN` to the listener, or `NETWORK_ERROR` for an `IOException`. So a test-mode setup, or any alternative factory, turns into a failed initialization for a reason unrelated to networks or configuration.

The cause is that the wrapper is typed to a concrete factory class while the manager is typed to an interface. I could guard the cast with an instanceof check and skip adapters otherwise, but then initialization would quietly start nothing. What the wrapper needs is the application context the adapters are created with. So I'd rather have the manager take a plain holder of those dependencies, `AdNetworkDependencies` with its `context`, and hand it straight to the wrapper with no cast. I'll keep the field and parameter name `adapterFactory` for now so callers that pass it by position are unaffected. The comment about the `ClassCastException` goes away, since that failure can no longer happen.

Consent is the second mismatch. `DataPrivacy.getConsentStatuses` currently gives a `Map<String, Boolean>`. The `InstantiationService` interface and the test-mode stub take `Map<AdapterDataPrivacyLaw, AdapterConsentStatus>`, and `AdObjectData` already carries that typed map. I could convert at the call site, but that keeps two vocabularies alive and duplicates the mapping. Instead, `getConsentStatuses` itself should return the typed map, which still needs a look in `DataPrivacy`. Then both this manager and `InterstitialWaterfallFactory` just use it.

Callback delivery changes name only in intent. `MediationSettings` exposes `runOnMainThread`, so the three places that used `post` switch to it. Those are the already-initialized path, the failure path and the normal completion path. The existing behaviour on the already-initialized path is preserved: the configuration's listener goes through the scheduler, while queued listeners are notified on the current thread via `notifyListeners`. A null listener is still simply skipped in every path.

Other code has to move together. `AdNetworkAdapterWrapper`'s constructor must accept the dependencies holder. Every place that builds the manager must pass one, including the test-mode wiring with `StubInstantiationService`. The interstitial factory's renamed `createLoader` and `getAdapterType`, and `ConfigInfo.getMedConfigId`, probably have callers elsewhere that need updating as well. I should also check the other ad formats' waterfall factories for the same `Map<String, Boolean>` usage.

Tests should pin several things down. Initialization with a dependencies object that is not tied to any default factory reaches adapter initialization instead of failing in the outer catch. An unknown network name still only leaves that adapter null and does not abort the run. Whatever the stub service's empty response leads to, probably no adapters and a completion, should be asserted rather than assumed. The consent map passed to `requestInitialization` should be exactly what `DataPrivacy.getConsentStatuses` returns. Completion and failure listeners should be invoked through `runOnMainThread`, with an `IOException` still mapped to `NETWORK_ERROR`.